The Lille model's creatinine flag is wrong for SI input. A creatinine entered in µmol/L is checked against the mg/dL cut-off of 1.3, so nearly any real value sets the flag and inflates the score. Both unit modes should apply the same 1.3 mg/dL threshold.

In the US branch, bilirubin is converted with Converter.MgdlToummol. The creatinine flag is then set by comparing cr1 against 22.23, which appears to be 1.3 × 17.1, so that branch treats creatinine as converted to µmol/L. The SI branch compares the raw cr1, already in µmol/L, against 1.3. The existing comment even says the two branches use different cut-offs. So in SI mode any creatinine above 1.3 µmol/L sets the flag to 1.0, which is almost every patient.

I'll change the SI cut-off to 114.92 µmol/L, which is 1.3 × 88.4. I'm not converting SI input back to mg/dL because creatinine is only used as a 0/1 flag, and a single constant is simpler. The two branches use different factors, 17.1 and 88.4, so I'll update the comment to say both are meant to test 1.3 mg/dL. The comparison stays strictly greater than, so a value of exactly 114.92 gives 0. The new Lille test covers US mode with creatinine 1 (17.1 ≤ 22.23 → 0). An SI case just below and just above 114.92 would also be worth pinning down.